In the travel experience fragment's exposure logging for food and group product views, the type check on the first product uses an explicit cast that no longer adds anything and keeps an otherwise unused model import. I'd like this cleaned up so the code reads plainly and produces no redundant-cast or unused-import warnings, while the "food" (type 7) and "Group" (type 8) trace logging keeps working exactly as today.

When a product view scrolls at least halfway into the screen and hasn't been logged yet, the scroll handling in HomeTravelExpFragment checks its catalog. For "food" it looks at the first element of pdView.getProducts() and, if its type is 7 and isPredeparture() holds, logs a predeparture food album trace. For "Group" it logs o_discovery_predeparture_ddxd when the type is 8. Both checks cast that first element to HomeDisProductModel before reading type. Since nothing else needs to change for the uncast access to compile, getProducts() probably already returns a list typed to a model with a type field, which makes the cast redundant. Once both casts go, the HomeDisProductModel import has no other users in this file and should go as well.

I'd rather drop the casts than keep them as documentation. A redundant cast hides the real element type and would still compile if the list's element type were later changed to a supertype such as Object, failing only at runtime. Reading type directly lets the compiler check it. The size() != 0 guard and the short-circuit && remain unchanged, so an empty list still skips the access. A test, or a manual check, should confirm that a food view whose first product has type 7 and a Group view whose first product has type 8 still fire their traces, and that other types or empty lists do not.